BitmapTeleporterCreator reads its parcel through single-letter SafeParcelReader calls (A, v, i, z, o). Nobody reading the file can tell what each call does without looking up the reader. Other creators already use, or are moving to, descriptive reader method names. This one should read the same way, with the fields and their decoding unchanged, so the creators stay easy to review and to keep consistent.

Right now createFromParcel calls SafeParcelReader.A to get the end offset. It then loops over headers and switches on the low 16 bits. Field 1 and field 3 go through v, field 2 goes through i with ParcelFileDescriptor.CREATOR, unknown ids go through z, and at the end it calls o with the end offset. The comment on the final call already says it checks that reading stopped exactly at the object end. So o is probably ensureAtEnd, A is validateObjectHeader, v is readInt, i is createParcelable and z is skipUnknownField. The sibling creators for ListResponse, AccountInfo and IntentPayload are moving from the same letters to those names, which confirms the mapping. I'm adding an explicit import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader so the class resolves to the named reader. I still need to check that this import can't clash with any other SafeParcelReader the package sees.

I want a pure rename with no logic change. The field ids, the defaults (0, null, 0), the skip-unknown behaviour and the BitmapTeleporter constructor arguments all stay as they are. A round-trip test should write a BitmapTeleporter and read it back, checking that versionCode, descriptor and type survive. It should also check that a parcel with an extra unknown field still decodes, and that a size mismatch still fails at the end check.